The chat screen's image limit of 10 is hard-coded as a bare number in several places: the photo picker's cap, the overflow check and the warning toast. Other screens hard-code the same limit. It should be defined once and shared, so every screen stays consistent and a change only needs one edit.

Today ChatActivity hard-codes 10 in two flows. The PickMultipleVisualMedia launcher is built with a cap of 10. The GetMultipleContents callback has no limit of its own, so it checks whether the list is larger than 10, shows the please_select_a_maximum_of_max_images toast with 10 as the argument, and trims the list to the first 10 with subList. If someone changed one of those literals and missed another, the picker cap, the trim and the message could disagree. AddDeliveryItemActivity carries its own literal 10 for its picker too. I will replace every literal with MAX_ALLOWED_IMAGES.

AddDeliveryItemActivity reaches the constant through AppConstant. In ChatActivity it appears unqualified, so the name probably comes from an import or an inherited interface; I still need to confirm it resolves to the same value. The behaviour should stay exactly as it is. A test should confirm two things for the fallback path. Picking more than the limit keeps exactly the first MAX_ALLOWED_IMAGES items and shows the toast with that number. Picking exactly the limit shows no toast, because the check is strictly greater-than. I also want the comments that still say 10 reworded so they don't go stale.